A geofence that the server sends without a name does not come back correctly from local storage after a sync. Its stored center and radius do not match what was sent. Unnamed fences should be stored and restored whole, the same as named ones, so monitoring stays accurate.

When a sync completes, GeoServicesClientRequestListener's notifyHttpRequestComplete receives a FenceSyncResponse and the fences are persisted. Later they are read back through LocationPreferencesAdapter.getGeoFences. The existing tests only build fences with a name, such as "Home". A fence whose name is null probably breaks serialization or parsing in the storage path. The stored record then loses or shifts its fields, so the center latitude or outside radius comes back wrong. I still need to look at how the adapter encodes fences to find exactly where a null name goes wrong.

This change is only a regression test. It should pin down the fields that matter for geofencing, not just check that some entry exists. The test syncs a single fence built with fence(1, null) and reads back the first stored item. It asserts a center latitude of 48.6 within 0.0001 and an outside radius of 150, which are the values the fence helper is expected to produce. The test runs against the real application context, so it exercises the actual preferences round trip and not a mock.